The movie DAO's query method names do not say what the queries return. loadAll really gives at most the ten newest movies, and loadMovie gives the single newest one. Callers and tests read as if they get everything. Rename them so the names match the actual results.

Right now MovieDao declares loadAll and loadMovie. The Room implementation runs "SELECT * from vod_table ORDER BY added desc limit 10" for the first and the same query with "limit 1" for the second. So loadAll is not "all". It is a top-ten-newest list, and the repository already exposes it as getTop10Movies. loadMovie is really the latest movie, exposed as getLatestMovie. I'd rather rename than drop the limit, because the repository callers clearly want the capped, newest-first behaviour. The names are what's wrong, not the queries. I'll call them loadTop10 and loadLatest and keep the SQL the same.

Every caller needs updating: the abstract declarations, MovieDao_Impl, MovieRepositoryImpl, and any tests. The activation test asserts 7 movies through the old loadAll. That still holds because 7 is under the cap of 10. But it now really checks "at most ten newest", so with more than ten rows it would stop counting them all. A count check might later want its own query.